The feed detail content rows misbehave when they are reused while scrolling. A row with no text keeps the previous item's text. A row with no picture keeps the previous item's image. A font-size change is lost the next time the row is bound. Each row should show only its own content and keep the reader's chosen font size. All string-display callers should also use the one shared string helper.

In FeedDetailContentItemView, bind only touches contentText when item.getImageUrl() is non-empty. A recycled view bound to an item without text therefore still shows the old text. The picture branch has the same problem: picView gets a URI only when getVideoUrl() is non-empty, so an empty item shows the last image. setFontSize applies the new size to contentText but never updates the fontSize field. bindText then resets the size from that stale field, and the reader's choice is silently undone on the next bind.

I'll add explicit else branches. The text view gets GONE when empty and VISIBLE when it has text. I hide it rather than setting empty text so the row doesn't leave a blank gap. The drawee gets setImageURI with a null String. The cast is there because the method is probably overloaded, and a bare null would be ambiguous. setFontSize will store the size before applying it.

Separately, StringUtils is moving to the lib.common.util package, and its conversion method is now valueOf instead of toText or safeString. This file and the other callers need their imports and calls updated. Tests should cover three cases: bind an item with text and then one without, and check visibility; bind an item with a picture and then one without, and check the image is cleared; fire a font-size change, rebind, and check the new size stays.